Two tests in our alarm core jobs suite check plumbing the app never uses. The reminder storage check writes a hand-built row with an empty JSON blob straight into the content provider and reads it back by column name. The fired-alarm check takes the intent saved inside the scheduled PendingIntent and calls the receiver directly. Both could keep passing after the real reminder storage or the alarm-to-receiver wiring broke. I want both tests to go through the same paths the app uses at runtime, so that a regression in either path fails a test.

The reminder part of the store test fills a ContentValues with ID, REMINDER set to "{}" and NOTE_ID, and inserts it through the content resolver at AlarmUris.REMINDER_INSERT. It then queries REMINDER_QUERY_BY_ID with a NOTE_ID selection and checks the ID column. That only proves the provider stores and returns a row. It never builds a Reminder, never serializes one, and never reads one back the way note code does. So I'll build a Reminder with an id, a note id and a date, save it with ReminderRepository.insert2, assert that call returns true, and then check that findById("r1") hands back an object whose getNoteId is "n1".

I set the date because the repository probably expects a complete reminder rather than an empty one. I pick a date in 2030 so nothing treats it as already past. Whether the repository actually needs a date still needs a look. Once the raw access is gone, the ContentValues, Cursor and AlarmUris imports can go, and Reminder and ReminderRepository come in.

The fired-alarm test schedules through AlarmScheduler and then does the delivery by hand. It pulls the saved intent from the shadow of the next scheduled operation and passes it to a new AlarmHandleReceiver. That skips the question that matters: does the PendingIntent the scheduler creates actually reach a receiver the app has registered? If the PendingIntent targeted the wrong component, or the receiver were missing from the manifest, the test would still pass. Instead I'll call send() on the PendingIntent from getNextScheduledAlarm() and idle the main looper, so the broadcast is dispatched the normal way. send() can throw PendingIntent.CanceledException, so the test method now declares throws Exception, and I add the Looper import.

The assertions stay the same in spirit. For the reminder, the note id survives a save and a load by id. For the alarm, the next started activity after the broadcast is ShakingDeviceDismissActivity. The difference is that each result can now only come out right if the production path works from end to end.